The first short table that Actor loads from "/dam" holds each actor type's starting/max hit points, yet it is called `speedTable`. The HUD health bars divide by it too. The misleading name makes the HP and damage code hard to follow, so the table, and everything that reads it, should be named for what it holds.

Right now `Actor.loadTables` reads a count and then a list of shorts into `speedTable`. After that comes `damageTable`. Everywhere `speedTable` is used, it is used as hit points. The player's `hp` is set from index 0 at reset and at respawn, and other actors of type up to 23 get `speedTable[type]`. In the HUD, the red player bar and the orange focus-actor bar scale current `hp` to 60 pixels by dividing by index 0 and by the focus actor's type entry respectively. Nothing treats it as a speed. So I am renaming the field to `hpTable` and updating every reference: the loader, the null guard, the spawn and respawn assignments, and both HUD bar widths.

In the damage routine, the local `spd` holds a value pulled from `damageTable`, so I am calling it `damage`. This is a pure rename. The bar arithmetic, including the `Math.max(0, …)` clamp and the divisor index, stays as it is, and so does the data file format. I still need to check for any remaining use of the old name. A useful test is that a full-health player draws a 60-pixel bar, and a focused enemy at spawn HP draws a full bar too.